After the onboarding screen is recreated, for example on rotation, the "next" button stops working and the slides no longer advance. The pager and its page indicator dots are set up only on a fresh start. Onboarding should keep working after recreation, and a test should guard this.

Right now OnboardingActivity.onCreate wires everything inside an `if (savedInstanceState == null)` block. That covers the pager adapter, the first-dot activation, the nextPage click listener, the button tint and the page-change listener that hides the button and dots on page 2. On recreation the block is skipped. The new view hierarchy has no click listener on nextPage, and the holder probably has no adapter, so tapping the button does nothing. The guard looks like it was meant to avoid redoing work, but views are rebuilt on every create, so their wiring has to be too. I'll drop the guard and run that setup every time. The saved state can still restore the current page where the framework does it. A new Adapter over supportFragmentManager should probably pick up restored fragments by tag, but that needs a check.

The test builds the activity with Robolectric, calls setup and then recreate, clicks nextPage and asserts that holder.currentItem is 1. It then tears the controller down.